Configuring an electricity meter's WiFi from the app does not work. The name-and-password command and the "take effect now" command both carry the meter's serial number. The meter probably expects the network name's length in the first and the home network's channel in the second, so it cannot join the chosen network. The meter's connection is also fixed to one address and port, so the flow cannot be run against a simulated meter in tests. Wanted: both commands carry the right values, and the address and port can be overridden with the ammeter.host and ammeter.port settings.

Today the setup thread opens a Socket to the fixed access-point address and port, which only works once connectWifi has joined the meter's network. It then sends Protocol.SetWifiNamePassword with ammeterSerial as its first argument. If CheckReturnCmd accepts the reply, it sends Protocol.SetTakesEffectImmediately, again with ammeterSerial. My reading is that those slots are really the SSID length and the WiFi channel, which is why the meter never joins. I want to confirm that against the Protocol framing before relying on it.

For the length, I pass Integer.toHexString of wifiAccountEdit's text length. That counts characters, not bytes, so a non-ASCII name may not match what the meter counts. A name longer than 15 characters also yields two hex digits; I need to check whether the frame allows that. For the channel, I use wifiAdmin.getWifiList from the last scan and match the SSID to the typed name. The 2.4 GHz channel comes from (frequency − 2407) / 5, in hex. If there is no scan list or no match, I fall back to "0". A 5 GHz result would give a value outside one digit, but the meter probably only sees 2.4 GHz networks anyway. For the socket, I read System.getProperty("ammeter.host") and Integer.getInteger("ammeter.port"), defaulting to the current address and port. That way the real device path does not change and tests need no special constructor.

A test should put the network in reach on a known frequency; 2437 should give "6". It should then check that the simulated meter receives the SSID's hex length and that channel, and that a network missing from the scan yields "0".